The storage-permission request in PermissionHelper goes through a support-library call whose class and method names are unclear (android.support.v4.b.a_2.a). It should use the standard, readable support-library permission request instead, keeping the same permission array and request code, so the code is clear and maintainable.

PermissionHelper asks for STORAGE_PERMISSION in two places. One is the branch taken when the permission is not yet granted. The other is a deferred request that first checks whether the LockSettingActivity held in activityRef is still alive. Both call android.support.v4.b.a_2.a with the activity, the permission array and request code 0. That name says nothing about what it does. It also probably won't line up with the support library the rest of the project is moving to: the same work elsewhere replaces unclear image-loader and Rx calls with ImageLoader, DisplayImageOptions.Builder and rx.Observable.

The fix is ActivityCompat.requestPermissions(activity, STORAGE_PERMISSION, 0), which takes the same arguments. I'm keeping the request code at 0, because the comment ties it to case 0 in onRequestPermissionsResult. I'm also leaving the null check on the weak reference as it is. The granted path that calls onPermissionGranted doesn't change. I still need to confirm the project's support library includes ActivityCompat. A test should check that denying and then granting the permission still reaches the case-0 handler.